The PIN entry flow reports its outcome through `EventLogger`, and the sibling PIN and CVM attestation code imports that name from several different packages (`logging.event`, `logging.events`, `log.core`). Every piece of the payment SDK that writes these operation/status log lines should use the single shared SDK logger. That keeps PIN processing success and failure events on the same logging path as the rest of the SDK, and stops the scattered logger imports from going out of sync. Message text, tags and the behaviour around logging should not change.

Right now `PinOutcomeObserver` logs through `EventLogger`, imported from the `logging.event` package. In `onComplete` it builds an argument array of the logger instance, the "PinActivity" tag, "operation:processPin, status:success" and "pinEntry". It then calls the static `dispatch` with four keys from `LogKeys` and a fixed constant pair. `reportFailure` does the same with the failure message, the throwable and the "pinEntry" tag. Two of the sibling classes for CVM data and CVM attestation use an `EventLogger` from other packages. That mismatch is what I want to remove.

I'm moving this file to the shared `SdkLogger` in `core.logging`, the same one the related PIN and attestation classes are switching to. I'll keep the argument layout and the constant pairs (-1339832564/1339832584 for success, -1667520405/1667520428 for failure) exactly as they are. I'm treating them as part of the call's contract, and their meaning is unclear to me, so I won't touch or reorder them. I also considered a thin adapter that keeps the `EventLogger` name, but that would keep the split alive. A direct swap of the type and the static call is smaller and matches the other files. The local `logger` variable in `reportFailure` changes type too, since it goes into the args array. The UI steps after logging stay the same and keep their order: in `onComplete`, hiding the pinpad, showing the processing UI and clearing the transaction status; in `reportFailure`, showing the processing UI, hiding the pinpad and cancelling the payment subscription.

I still need to confirm that `SdkLogger` exposes `INSTANCE` and a static `dispatch` taking the same parameter order. A test should check that success and failure each produce one event with the same tag, message text and throwable as before. It should also check that the failure path still cancels the payment subscription.